The button-wiring helpers in CbUtils cast their `Button` argument to `Button` before attaching click listeners. That cast does nothing, and lint flags it as redundant. In `scaleRemoteTextViewSize`, the API-level guard compares against the bare number 16, which hides its meaning. I want this cleaned up so lint stops warning and the version check reads clearly, with no change in behaviour.

The three helpers `wireButtonToVariableDateDialog`, `wireButtonToVariableTimeDialog` and `wireButtonToVariableNowDialog` take a parameter already typed as `Button`. Each copies it into a final local through a `(Button)` cast. That cast can never fail and adds nothing. The final local itself is fine because the anonymous `OnClickListener` may capture it, so I only drop the cast and keep the variables. In `scaleRemoteTextViewSize`, the early return fires when `Build.VERSION.SDK_INT < 16`. The comment says "unsupported before 4.1", which is Jelly Bean, API 16. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` gives the same value and the same comparison, and it lets lint and readers tie the check to a named release.

I considered removing the locals entirely or annotating the method with `@RequiresApi`, but both go beyond a behaviour-neutral tidy-up. Nothing else needs to change, since the signatures stay the same. A test, if any, would only confirm that the listeners still fire and that the font scaling is still skipped below API 16 and still applied from 16 upward.